The view binding classes, among them ShimmerCardListBinding, look up their child views through a helper imported from androidx.compose.animation.core (ViewFinder.find here, b_2.g in others). That package is an animation library and has no business locating views inside an inflated layout. It makes the bindings depend on Compose for a plain view lookup, and it obscures what the code does. The bindings should use the standard view binding lookup. The checks, their order and the failure reporting should stay as they are.

Right now ShimmerCardListBinding.inflate inflates its layout and then looks up six children by id through ViewFinder.find, imported from androidx.compose.animation.core. Those children are an ImageView, two TextViews, a RecyclerView, an included view and a Button. Before each lookup it sets i to the id being checked, so the failure path reports the first missing view. The included view goes through ShimmerPlaceholderBinding.bind before the button is checked. The lookup helper is the only odd part. Its name is unclear and its package is about animation, not views. Sibling bindings have the same problem under a different name, b_2.g.

The view binding artifact already on the import list supplies ViewBindings.findChildViewById(View, int). That is exactly the nullable child lookup this code needs, so I'm switching the import and every call to it. I'm not writing a local helper or calling inflate.findViewById directly. The library method is what other bindings are expected to use, and it keeps every binding uniform. I'm leaving the nesting, the i assignments, the casts, the CardView root cast and the constructor argument order alone. The behaviour should be identical as long as the old helper was a plain find-by-id, which I still want to confirm. The same swap has to happen in CardButtonBinding, ListStateBinding, DetailScreenBinding and probably other bindings that import either helper. Afterwards I'll search for any leftover references to androidx.compose.animation.core.

A test should inflate the layout and check that each field is bound to the view with the matching id, including the included placeholder binding. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that first missing id.